In the loop in ScheduleCCAdvanced that turns unselected logical drive entries into excluded drive IDs, the local variable names are misleading. The full entry text is called ldID, and the extracted drive number is called ldName. Rename them so the code reads correctly, without changing behaviour.

The loop takes each entry of unSelectedItems, which is text like "Virtual Drive: 3, ...". It finds the first comma and takes the word before it, the text between the preceding space and that comma. It parses that word with new Short and stores the value in unselectedDrives, which then goes to setexcludedLD. The names are backwards. ldID holds the whole descriptive string, and ldName holds the numeric ID. Anyone reading the comments alongside the code has to reconcile that mismatch. I'll rename the full string to ldText and the extracted word to ldId.

This is only a rename inside the loop body, so the indexOf, lastIndexOf, substring and Short parsing stay exactly as they are. The existing edge cases also stay: an entry with no comma, or a non-numeric word, still throws. No callers change, because both variables are local. A test only needs to confirm that "Virtual Drive: 3, ..." still produces 3 in the excluded array.